The check box form field validates that its configured default value is one of its two allowed values, but the default never takes effect. Clearing the field always unchecks the box, whatever the default says. Listeners also get the wrong value after the field loads data: null when there is a value, and the formatted text when there is none. Clearing should restore the configured default, and listeners should get the formatted value when a value is present and null otherwise.

The constructor compares defaultValue against values[0] and values[1] and throws an Error if it matches neither. It then discards the value, and the existing comment admits the default is never applied. clear() hard-codes setSelected(false). I will store the validated default in the defaultValue field. clear() will then select the box exactly when defaultValue equals values[0]. That relies on values[0] being the checked value, which I should confirm against how setRawValue maps values to the selection state. A null default fails earlier with a NullPointerException on the equals call, so clear() never sees a null default. I still need to check that defaultValue is declared as an instance field, or add it.

In the refresh path after the FSA state handling, the condition is inverted. It fires getFormatted() when wrapperField.isNull() is true and null otherwise, which is the reverse of setRawValue. Negating the check makes the two consistent, and I will update the comment to match. Tests should cover three things: clear() selects the box when the default is values[0] and deselects it when the default is values[1], and listeners receive the formatted value for a non-null wrapper field and null for a null one.